A connected client that asks the daemon to discover sensors again gets nothing back. Its listener hears about the sensors only once, on the first connect, so a client that wants a fresh view of the plugins cannot get one. A rediscovery request from a client should make the daemon report the full set of sensors to that client's listener again. A test should cover this alongside the existing check that connecting reports the plugins' sensors.

The daemon's message switch handles 128 (discovery state) and 132 (sensor infos), but it has no case for 130, the discover-sensors request. The daemon already has a `discoverSensors()` method that it calls during connect. So when `Mediator.discoverSensors()` sends that request, it probably just falls through unhandled. The fix is a 130 case that calls `discoverSensors()` and sends back no reply payload. I prefer this to having the Mediator fake a rediscovery by re-fetching sensor infos. Discovery is the daemon's job, and reusing the same path as connect keeps both behaving alike.

In DiscoveryTest, the one existing test builds an Activity, creates a Mediator, connects it and idles the main looper, all inline. The new test needs the same setup, so I'll move it into a static helper that returns the connected mediator. Both tests will use it, and the first test's assertions stay as they are. The new test connects, then swaps `listener.sensors` for a fresh `ArrayList`. Without that, sensors reported on connect would stay in the list and the count would pass whether or not rediscovery did anything. It then calls `discoverSensors()`, idles the looper again so the callbacks arrive, and expects seven sensors. That pins down that a rediscovery reports the whole set, not that it merely doesn't crash.